In the borrowing list screen, if the activity is recreated while a centre, people or baby picker from the filter dialog is open, returning a choice crashes the app. This can happen through rotation or process death. The filter dialog no longer exists at that point. The selection should still be kept quietly, so the picker can preselect it later, and the list screen should not crash.

In `onActivityResult`, request codes 1000 to 1002 store the returned bean in `selectedCentre`, `selectedPeople` or `selectedBaby`. They then call `screenDialog.setCentre`, `setCreatedUser` or `setBaby` with the `idStr` and `nameStr` extras. The comment assumes `screenDialog` is always non-null because only the dialog's listener starts these pickers. That holds within one activity instance. After a recreate, the new instance probably has `screenDialog` unset until the user opens the filter again, so the call throws a NullPointerException.

The fix is to null-check `screenDialog` before forwarding the id and name, while still assigning the bean field. That keeps the preselection behaviour for the next time the picker opens. I also correct the comment so it no longer claims the dialog is guaranteed to exist. Rebuilding the dialog from the saved ids is possible, but it is more than needed here. The sibling list activities share the same pattern and get the same guard. Cases 2000 onward, which reload the list, stay untouched. A test should deliver a 1000, 1001 or 1002 result while `screenDialog` is null and confirm there is no crash and the bean is still stored.